In single-window live view, stepping backward or forward into a window whose stream was stopped opens a neighbouring channel there, but the window just left also changes to that channel. Two windows then claim the same channel and the earlier one loses its own. Paging into an empty window should give it a new channel while every other window keeps the channel it had.

In single-window mode the Previous and Next handlers in PreviewActivity take the PreviewInfo of the current window, move to the neighbouring window, and if that window holds no preview they call setChannel on that same object (one lower or one higher) and hand it to the new window. The object is still attached to the window we came from, so its channel moves too, and both windows end up sharing one PreviewInfo. The fix is to build a fresh PreviewInfo for the target window from the source's avIndex, uuid and stream type, with the new channel and the target's own window index. Copying the values rather than cloning-then-mutating keeps the source untouched and sets winIndex correctly. While I am in the file, the channel wrap used when opening all windows only subtracts the count once, which goes wrong when there are fewer channels than windows, so I switch it to a modulo that wraps back to 1.

The test has to reproduce the shared-object case. I open four windows, stop windows 1 and 3, select window 2, switch to one window and page backward. That is probably the Previous handler. Window 1 must come up on channel 1 while window 2 stays on 2. Paging forward twice must put channel 3 in window 3 and leave windows 1 and 2 unchanged. A small helper reads a window's channel and returns 0 when the window is empty.